On a POI page, a guide may supply its own map button icon without a separate pressed variant. In that case the map button probably gives no proper pressed feedback. Guide authors should not have to ship a second image just to get pressed feedback. When a guide has only the normal map icon, the pressed button should show that same icon, visibly faded.

The POI page's map button takes its background from the guide's icon assets. It is probably a state list with a normal image and a selected or pressed image. When the guide ships only the normal image, the pressed state most likely has nothing sensible to draw, so the user gets no feedback. I want the pressed state to fall back to the normal icon at a reduced alpha. That reuses the asset the guide already has and still looks different when tapped. The other option is to treat a missing pressed icon as "no custom icon" and drop back to the app's built-in icon. That would throw away the guide's branding just because one variant is absent, so I prefer the fade. The building code has to copy or mutate the drawable for the pressed state. Otherwise changing its alpha would also fade the normal state, which shares the same drawable.

For the test, the fixture guide gains only the normal map asset. The test then sets the map button background's state to pressed and checks that the current drawable's alpha is 200. Because the alpha is checked only on the current pressed state, the test does not show that the normal state keeps its own drawable.